When an offline (locally stored) ad video fails to play, the ad popup stays open and the app still thinks an ad is playing. That leaves the user stuck behind a dead overlay, and the shorts feed does not continue. A playback error should close the ad and clear the ad-playing state so the feed carries on. The existing ad-provider test should also cover the Meta provider alongside AdMob, not just AdMob.

In OLAds, the error listener on adVideoView only logs the error, resets the MediaPlayer and returns true. It never dismisses popupWindow, and it leaves AdEngine.isAdPlaying set. Since the app probably uses that flag to gate playback and later ads, a broken video file leaves the fullscreen popup covering the feed. The fix I want sits in that listener: dismiss the popup and set AdEngine.isAdPlaying to false right after the reset, and still return true so the error counts as handled. I'm keeping it local to the error path rather than routing through a completion or close helper. I'd want to check whether one exists and whether it also updates LAST_AD_SHOWN_TS_MS, which may not be correct for an ad that never played.

For tests, I add a case that starts the server with one ad and one post, waits until PostDBShim reports one available ad, and sets both MetaAdpriority and AdMobpriority to "0" so the offline path is taken. It then prepares the feed, takes the VideoView out of FSAadHolder, fires its error listener, idles, and asserts that the popup is no longer showing and that isAdPlaying is false. Separately, I turn the existing AdMob check into a loop over AdMobpriority and MetaAdpriority. For each provider it asserts that isAdPlaying is false and that a last-shown timestamp is recorded. It then resets the priority and the timestamp before the next iteration so the providers don't affect each other.